Backend calls currently go through several observer base classes, each with its own callback name and type parameter convention. The profile screen's load and update calls should use the same single observer contract as the rest of the app, so every caller handles responses and errors the same way.

In this view model, both the user-info load and the profile update subscribe with an anonymous ResponseObserver<User> or ResponseObserver<Object> and override onResult(BaseRep<...>). They then check rep.code == 200 themselves. Elsewhere, callers type the observer on the whole envelope (ResponseObserver<BaseRep<User>>), and the animation screen uses a different base class with onSuccess. The new shared ResponseObserver<T> implements Observer<BaseRep<T>>, passes every envelope to an abstract onResponse, and turns failures into a ResponseThrowable shown as a toast. Here the type arguments already name the payload, so only the overridden method is renamed to onResponse.

The caller still has to branch on rep.code, because onResponse gets non-200 envelopes too. The callback bodies, such as the "修改成功！" toast and the postShowLoading(false) calls, stay as they are. Two things still need a look. First, whether this file's import points at the new observer package. Second, what happens to the loading indicator on a network error: the shared onError only shows a toast, so postShowLoading(true) is probably never cleared in that case. A test should check that a non-200 envelope reaches onResponse and does not show the success toast.